The logging code in app.logging uses opaque names for the logger factory and logger types, such as a_2 and b_2, so nobody can tell what LogManager hands out. The types should carry meaningful names so the code is readable and maintainable.

LogManager is a singleton that keeps one factory and returns it from getFactory(). Today that field, the getter's return type and its javadoc link all refer to b.b.a_2, and nothing says what that is. The related AndroidLoggerFactory implements the same interface, and its lookup method is called a(String) and returns b_2. It is clear from that use that a_2 is the logger factory interface and b_2 the logger. The factory type and its method are getting readable names, ILoggerFactory and getLogger, so in this file I only update the import, the field type, the getter's return type and the @return link.

Renaming in LogManager alone would not compile. AndroidLoggerFactory, AndroidLogger and probably every caller of getFactory() have to move over in the same step. AndroidLogger's method names are unclear because its overloads are all named a, b, c or d, so each override has to be matched carefully to the level it logs at. The getter's behavior does not change. A test should check that getFactory() returns the same ILoggerFactory instance on every call, and that getLogger on it gives back a working logger.